Several NBT reads in the mod pass a bare 8 as the tag type when fetching string lists or checking string fields. The number means nothing to a reader, and comments have to explain it. These calls should state the string tag type by name, consistently everywhere it appears.

In GuiNote the constructor loads the note's pages with func_150295_c("pages", 8), and a comment notes that 8 means string tags. The same literal appears in GuiDiary's section lists, GuiQuest, the client packet handler, the travelling dwarf's story load, the "pictures" append in the event class, and Note's title, author and "demons" checks. ShadowEventClass even has a comment saying 8 equals Constants.NBT.TAG_STRING elsewhere. I'll use Forge's Constants.NBT.TAG_STRING everywhere rather than defining a local constant, because Forge already names every tag type. That also lets me drop the explanatory comments.

Each file that changes needs the Constants import. I'll shorten the GuiNote comment to drop "(type 8)". I'll leave the neighbouring compound read (type 10) in the dwarf alone. The value is unchanged, so behaviour should be identical, including the case where an empty page list still counts as one page. A quick check that notes, diaries, quests and stories still load is enough. I should also grep for any remaining 8 passed to func_150295_c or func_150297_b.